Several test classes each spin up their own loopback HTTP server by hand, writing the reply and pointing the app at it through the "piratebay.server" property. The boilerplate is copied across BasicApiTest and its neighbours. The wanted outcome is one shared way of doing this, so the tests stay short and consistent.

Right now BasicApiTest's unparsableAndFailedRepliesReachTheirCallbacks builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes the current reply string as UTF-8 with status 200, starts the server and sets "piratebay.server" to the bound port. SettingsTest, AppStateTest and DataProviderTest each repeat nearly the same block. The differences are small: AppStateTest and DataProviderTest call getBytes() without naming a charset, and some handlers also bump a counter. I want one helper on Harness that takes a Supplier<String>, serves that text on every request, sets the property and returns the server so each test's teardown can still stop it.

The supplier has to be read on every request, not once. BasicApiTest assigns reply only after the server starts and changes it between assertions, so a lambda returning the field keeps that working. The counters in AppStateTest and DataProviderTest can move inside their suppliers. SettingsTest still needs the URL, and it can read it back from the property. After this, the InetSocketAddress and StandardCharsets imports go unused here and should go. The existing assertions, such as "no data" for the HTML reply, should pass unchanged.